The address book test only covers the happy path of deleting an address. It long-presses a row and clicks the dialog's OK button by its id. It never checks that 取消 leaves the address in place, and never checks which caption the tapped button shows. If the dialog's captions and actions were mixed up, users could lose an address by pressing 取消 and the test would still pass. The test should act on the buttons as the user reads them: 取消 closes the dialog and keeps both addresses, and 确定 deletes one.

Right now the delete part of addTwoEditOneDeleteOne long-presses the second row and checks the prompt text "您确定删除此地址吗?". It then clicks R.id.dialog_exit_ok, waits, and asserts that one address is left. That proves the view with that id deletes. It does not prove that the view says 确定. It also says nothing about the other button, R.id.dialog_exit_cancel. A user chooses by caption, not by id, so the test should too.

I'll add a small helper in the test. It takes the dialog and a label, checks dialog_exit_ok and dialog_exit_cancel, and returns the one whose TextView text equals the label. If neither matches, it throws an AssertionError naming the label, so a wrong or missing caption fails loudly rather than clicking the wrong thing. This needs an android.view.View import.

The flow then becomes a long press and a tap on 取消. I idle the main looper for 500 ms the same way the existing step does, then call Ui.settle(). After that I assert that the dialog is no longer showing, that held still has 2 entries, and that the list adapter still counts 2. Then I long-press the same row again and take the newest dialog from ShadowDialog. This matters because the first dialog is gone and a fresh one should be used. I tap 确定 on it and keep the existing checks that one address remains. Checking both the stored list and the adapter shows that cancel left neither the data nor the UI changed.